When loading the onboarding recipe deck fails, the shared callback handler throws an IllegalArgumentException for that kind instead of recovering. Users should still get a usable deck with the default recipe at the front, a "try again later" snackbar, and the manager's relay notified, so the onboarding screen does not stall or crash.

MultiActionHandler switches on kind and, for any kind it does not recognise, falls through to an else branch that throws IllegalArgumentException. The failure path of the onboarding deck load goes through that branch, so a load error crashes rather than recovering. I'll turn the else branch into the failure handler. There, first is the mutable card list, second is the default Recipe, third is the OnboardingVM, and value is the Throwable. I log the throwable with Timber.d and insert the default recipe at index 0.

I call postLoadedDeck only when pendingRecipes is the same object as cards (===, not equals). An equal but separate list probably means a stale load that should not overwrite the current deck. The relay accept on mgr.value.relay and the Snackbar event with R.string.error_retry_later fire on every call. The casts throw ClassCastException if a caller passes the wrong types, which I accept here.

Tests should cover three points. The default recipe ends up first in cards. postLoadedDeck runs only when the list is identical, not just equal. The relay and snackbar fire in both cases.